The app reads the remote config's `marketReview` flag backwards. A server that sets it to true, meaning the app is under store review, currently gets ads, the withdraw/rank/punch/invite/lucky/game entries on the home page, and the reward video before claiming gold. A server that sets it to false gets the stripped-down, ad-free version. Reviewers therefore see the full monetised app, and normal users lose ads and entries. The flag should mean what its name says: true means under review, so no ads, hidden legacy entries and direct gold claims.

In the home fragment, `marketReviewOff` is defined as `!VmConf.rememberedNN().marketReview`. `hideLegacyViews` hides the withdraw, rank, punch and other entries only when that value is true, which happens when the flag is false. `refreshPulse` switches the gold icon at the ad line only when the flag is true. `collectGold` skips the reward dialog and calls `claimBankGold` directly when the flag is false. `AdAvailability.isAdDisabled` follows the same reading, as does the `VmConf` doc comment. The whole client treats "false" as "under review". That contradicts the flag's name and what the server intends.

I could flip only `AdAvailability` and leave the fragment's field name as it is. That would leave a variable called "Off" that holds the raw flag, so every condition would read wrong. Instead I replace it with `marketReviewOn`, which holds the flag unchanged, and keep each condition's shape. With that, the legacy entries hide when the flag is true, the icon pulse and the ad gate run only when it is false, and gold is claimed directly when it is true. The comments get the new name. `isAdDisabled` returns the flag directly, and the `VmConf` doc describes true as under review. The default value stays false, so a config with no stored value now means ads are on. Other readers of `marketReview` in code I'm not touching probably need the same check.

Every test that turns ads off by storing `marketReview = false` has to store true instead. That covers the overlay, ad image loader, JS bridge, main activity and profile tests, and `AppApiTest`'s expected `VmConf`. `FragmentHomeTest` should default to false for normal behaviour. Its review-mode test should set true and assert that all legacy entries are GONE and that the icon stays `btn_get_gold`.